When an upload with form fields hits a login timeout and is retried, the retried request sends only the file and drops productCategory, writeCode, sort and the other form fields. The server then gets an incomplete upload. Separately, a failure inside one response handler is only printed, so callers never learn the request failed. Both cases should behave correctly.

In postFileAndOtherParams, the OnReRequestListener.PostUrl callback passed to onLoginTimeout sends the retry through the single-file postFile with only moduleType, relativeUrl, paramBean and subscriber. The existing comment admits that productCategory, writeCode, sort, imgPaths and dealerCode are lost on the retry. The fix is to call postFileAndOtherParams again with the same productCategory, writeCode, sort, paramBean and subscriber, so the resent request matches the first one. Adding the missing fields to postFile would turn it into a copy of this method. I still need to check whether imgPaths and dealerCode are derived inside the method, probably from paramBean, since they are not parameters of the call. I should also make sure a second login timeout cannot loop without end.

Further down, a catch (Exception e) only calls printStackTrace, so the callBack never hears about the failure and the caller probably waits forever. I'll add callBack.onError(e.getMessage()) behind a null check, the same way the response != null branch next to it guards callBack. e.getMessage() can be null, so onError implementations need to cope with that.

Tests should pin down two things. First, a retry after a login timeout sends the file together with every form field. Second, an exception thrown in that handler ends up in onError.